The count badge in the status cards draws its number with the large "value" text style, so it looks out of scale. Other small labels across the app are moving to one shared set of app text styles. The badge count should use the same small badge style as those labels.

Right now the status card builds the count with String.valueOf(iIntValue) and renders it through TextComposables.Text in the subtitle colour. It styles it with typography.value. That style probably belongs to headline figures, which is why a small counter looks oversized next to the rest of the card. The related components already take small labels from TextDefaults.styles.badge instead of asking MaterialTheme for getLabelSmall(). The local typography object here seems to expose a badge field too. So the smallest fix is to read typography.badge. I won't bring MaterialTheme back into this file, because that would work against the move away from it.

The colour, the arguments and the node handling all stay as they are; only the TextStyle passed in changes. I still need to check that typography here is the same style set as TextDefaults.styles, so the badge matches the metrics components. A screenshot or style test should confirm that the count's TextStyle equals the shared badge style, in both dark and light themes.